Push and chat payloads are put into intents with explicit casts to java.io.Serializable, which clutters the messaging code and hides which putExtra overload the model types really use. I want PushMapper and the chat message passed to putExtra directly, with receivers still getting the same objects under the same extra keys.

The service puts PushMapper(data) into intents in two places. One is the "status_corrida" broadcast, which uses action net.midemex.update.pushmessage and the "message" key. The other is the MainActivity intent in showNotification, which uses "messagePush". Both cast to Serializable, and the chat service does the same with cm. A comment there says the cast exists to select the Serializable overload. Kotlin picks the putExtra overload from the static type. If PushMapper and ChatModel already implement Serializable, the cast adds nothing, and I can pass the objects directly and drop the java.io.Serializable imports that are left unused.

The risk is overload resolution. If either model implements Parcelable, or both interfaces, the call could bind to a different overload or become ambiguous. Anything reading these extras with getSerializableExtra still needs a look. I am keeping the extra keys, actions and flags the same. A test should pin down that the "message" and "messagePush" extras still come back as PushMapper on the receiving side, and that the chat extra still comes back as a ChatModel.